AwardsAdapter's onCreateViewHolder looks up the default SharedPreferences for every row it creates, then never uses the result. There is also a stale "//SharedPreference" comment beside it. The lookup is dead work on the row-creation path and misleads readers. The adapter should drop it without any change in behaviour.

In onCreateViewHolder, AwardsAdapter sets mContext from parent.context and then calls PreferenceManager.getDefaultSharedPreferences(mContext) into a local, sharedPref. That local is never read before the holder is returned. The explanatory comment about mContext needing to be set before onBindViewHolder or dpToPx shows the assignment has a real purpose, so it stays. The preference lookup only adds cost and suggests a preference dependency that the method does not have. I am removing the lookup and the stray "//SharedPreference" comment. If nothing else in the file uses the androidx.preference.PreferenceManager import, that goes too; the compiler will flag any remaining use.

A narrower fix, such as keeping the call in case a later read needs it, makes no sense for an unused local. Any future need can fetch preferences from mContext at that point. Nothing observable changes, so no new test is needed. The existing adapter behaviour, rows created and bound with mContext set, should still pass. This matches similar small cleanups in the other adapters.